The security tree code compares node types against bare numbers (16 for users, 32 for roles, 64 for profiles), and local variables have vague names like "flag". It is hard to read, and it can drift out of step with the type values the node class defines. Please make these checks read in terms of the node type names and use clearer variable names, with no change in behaviour.

In the drop action, run checks node.getType() against the literals 16, 32 and 64 to decide whether it drops a user, a role or a profile. Any other type drops nothing, but the tree is still rebuilt. SecurityNode already exposes SECURITY_NODE_USERS, SECURITY_NODE_ROLES and SECURITY_NODE_PROFILES, and the label provider compares against those names. I'll switch the drop action to the same constants so every branch on node type speaks the same vocabulary. I'm assuming the constants hold 16, 32 and 64, which the comment above the branch suggests, but I need to confirm that in SecurityNode, because this must stay a pure readability change. The execute helper stores pstmt.execute()'s result in "flag". I'll rename it hasResultSet, since that is what execute() reports, and the returned value stays the same.

The same literals appear elsewhere. TreeDetailViewer gets the same treatment. CreateRoleDialog compares the database type against 3 for Oracle, and that becomes IConfiguration.ORACLE, which I need to check equals 3. There's no new logic to test. An existing or quick test should still confirm that a user, role and profile node each take their own branch, and that other types only refresh the tree.